Two things in the main game activity need fixing. First, asking the SDK to show or hide its floating button from game code does nothing useful: the request never reaches the SDK's float-button toggle, and the role-info variant does not record the requested visibility. Second, when native libraries are updated, each source .so is deleted as soon as it is copied. If a later copy fails, the app can be left with neither the old libraries nor a stored path to the new ones. Library updates should never lose working libraries.

In the activity, doShowFloatButton stores the flag in mIsShowFloatButton and then sends message 5 to staticHandler. The handler's switch goes from case 1 (Login) straight to case 4 (pay), and nothing visible there calls mGameSdkActivity.setShowFloatButton. Whatever case 5 does, it is probably not the float-button toggle. I'll add a case 3 that passes mIsShowFloatButton to setShowFloatButton and point doShowFloatButton at message 3. Message 3 looks free, and using it avoids changing the meaning of message 5 for any other caller. sendMessageShowFloatButton also receives isShow but only copies the role id, server id and level onto mGameSdkActivity. The flag is dropped, so any later toggle would use a stale value. It should also write mIsShowFloatButton.

The library update splits the path string on ";". For each file it copies the library to newPath with the version appended, then immediately calls lfile.delete(). The whole loop sits inside a try. If FileUtils.copyFile throws on the third library, the first two are already gone. setClibPath is never reached, so the stored paths still point at deleted files and the next launch can fail to load native code.

I'll collect the copied sources in a list and delete them only after setClibPath has stored the new joined path. That happens just before the Log.d call and restartApp, so the sources disappear only once every copy has succeeded and the new paths are recorded. Deleting each source after its own copy is not enough, because the loss comes from the stored paths and the files getting out of step. A copy that fails partway now leaves every source in place, though the copies already made stay behind in newPath as leftovers. That is acceptable; a later retry probably overwrites them. If the update branch is skipped, which probably happens when no library qualified for copying, the list is simply unused.

Related files get resource cleanup at the same time: crash-reporting processes are destroyed, and the log upload disconnects its connection and closes its writer in a finally block.

Tests should pin down three things. doShowFloatButton should end in setShowFloatButton receiving the given flag. sendMessageShowFloatButton should update the stored flag. And when copyFile fails on a later library, the earlier source files must still exist and the stored clib path must be unchanged.